Several notifications from the resident service misbehave. Tapping or dismissing one alert (battery low, high temperature, charging protection, memory) can open the screen with another alert's id or delete flag. The temperature icon in the ongoing notification never changes, and after that notification is rebuilt it keeps the default icon. The battery protector also loses the last known battery level at startup. Each alert should carry its own tap and dismiss actions, the ongoing notification should show the current temperature grade, and the protector should start with the current level. The file should also build against the renamed annotation and text-colouring helpers.

The battery-low, temperature and charging-protection alerts all build their PendingIntents with PendingIntent.getActivity and FLAG_UPDATE_CURRENT. The memory alert, in its own service, does the same. PendingIntent matching ignores extras. The battery-low content intent uses request code 1. The temperature alert uses 0 for its click intent and 1 for its delete intent. The charging-protection alert in BatteryProtectorNew and the memory alert use the same 0 and 1. If these intents also target the same activity, probably NotificationClickActivity, they match one another. Posting a later alert then rewrites the extras of an earlier one. The "id", "delete" and "from_notify" values that the activity reads can belong to the wrong alert, and a tap can be taken for a dismissal.

I can fix this by giving every PendingIntent its own request code. I could add a flag or change the action string on each intent, but request codes are the smallest change and already serve to tell intents apart. I'll use the notification id as the click code and id + 10000 as the delete code: 2000 for battery low, 4001 and 14001 for temperature, 3001 and 13001 for charging protection, 4000 and 14000 for memory. The offset keeps delete codes clear of the click codes, since all the ids here are below 10000. Any other alert that still uses 0 or 1 probably needs a look.

The temperature icon has two separate problems. The update path rebuilds notificationBuilder with the new remoteViews and sets the ongoing flags, but it never posts the notification, so the change never reaches the screen. I'll post it as id 1001 through NotificationHelper.showNotification, guarded by FeatureSettingUtils.isNotificationEnable. That way a user who has turned notifications off doesn't get the ongoing one back. I still need to check that 1001 is the id the running notification is first posted under. The second problem is in showRunningNotify. It creates new RemoteViews showing the default icon but leaves lastTempGrade at its old value. The update probably runs only when the grade differs from lastTempGrade, so a rebuilt notification shows the default icon until the grade changes. Setting lastTempGrade to 0 there forces the next reading to set the icon again.

In startBatteryProtector, setListState(batteryLevel) runs before init(). init() creates the battery page that stores the level, so the value passed earlier is lost. Calling setListState after init() fixes this. The null check still creates the protector only once, so a second call to startBatteryProtector doesn't repeat either call.

Some changes are only needed so the file compiles. The onBind annotation has an unclear name and should be android.support.annotation.Nullable. The red title in the battery-low alert will go through ColorTextUtils.colorize with the same arguments it passes now, matching the name the memory service will use. Other files change alongside this one. BatteryProtectorNew gains an enable() method, called when the charging reminder is tapped. It shows the charging screen and disables the keyguard straight away if power is connected.

Tests should check that each alert's click and delete PendingIntents, built as above, are not equal to those of any other alert. Tapping the battery-low alert after a temperature alert has been posted should still deliver id 2000 without the delete flag. A change in temperature grade should post notification 1001 with the new icon, and should post nothing when notifications are disabled. After showRunningNotify, the first reading must set the icon even if the grade is unchanged. A protector created with a known level should report that level once init() has run.